When streaming, the Wi-Fi alert dialog appears only if the device has no network at all, so a user streaming over mobile data never gets warned. The warning should appear whenever Wi-Fi is not connected, so users can avoid unexpected mobile-data usage.

Inside the observer on `ContentTimeModel`, the streaming branch shows the dialog when four things are all true. The `wifiAlert` preference is on, `checkedWifiAlert` is not set, `ConnectivityUtils.isNetworkAvailable()` returns false, and `rtvExoPlayerViewModel.shouldShowNetworkDialog()` allows it. The third check is wrong for what this alert is for. On cellular the network is available, so the dialog is suppressed in exactly the case it exists for. It would only fire with no connectivity at all, and then streaming fails anyway.

The fix is to negate a Wi-Fi-specific check instead, using `ConnectivityUtils.isWifiConnected()`, and to update the comment to match. The preference checks and the view-model gate stay as they are. I still need to look at how `isWifiConnected` treats Ethernet or VPN transports. On a device where neither Wi-Fi nor any other network is available, the dialog now shows too, which seems acceptable.

A test should cover three cases. The dialog shows on cellular when the alert is enabled and not yet confirmed. It stays hidden on Wi-Fi. It stays hidden for non-streaming playback.